Error toasts in the alarm and NVR settings screens give their duration as a bare 0 when calling ToastUtils.showToast. That hides the intent: a reader has to know that 0 means a short toast. The calls should state the platform's short-duration value by name, with no change in behaviour.

In AlarmSensitivityActivity, the failure callback for saving sensitivity dismisses the progress dialog, restores oldSensitivity, refreshes the UI with changeUi, and then calls ToastUtils.showToast with the error and a literal 0. The same bare 0 shows up in AlarmSoundActivity, NVRChannelVideoEncodeFragment, NVRCustomAlarmRecordActivity and NVRRecordPlanViewModel. I want every one of these to pass Toast.LENGTH_SHORT. That constant is what 0 already stands for, so the toasts keep the same duration and the code says what it means.

I could add a named constant to ToastUtils or an overload that defaults to short. That would touch a shared utility, though, and the platform constant already does the job without a new API. In this file the only other edit is importing android.widget.Toast. The Kotlin files need the same import. No test pins this down, because behaviour doesn't change. At most I'd check that ToastUtils forwards the duration unchanged, and that it accepts Toast.LENGTH_SHORT as well as 0.